When two messages are sent one right after the other in a chat, only one of them shows in the message list while both are still being sent. The second pending message seems to replace the first until the server confirms them. Both unsent messages should show as separate rows straight away. Once sent, each should still appear exactly once, without duplicates and without any row going missing.

The adapter keys each row on extractId, which today just returns message.getMessageId(). A message that has not gone out yet has no server id, and its messageId is -1. So every pending message gets the same key, -1. When I send "Angekommen" and then "Warte am Tor" before either is confirmed, the adapter treats them as one row and the second overwrites the first. My fix is to use the server id only when it is positive and otherwise fall back to message.getId(), the local sort key, which differs between pending messages. I'd rather do that than hand out synthetic negative ids, because the sort key already exists on the model and needs no extra bookkeeping. I still need to check one thing: once the server id arrives, the row has to switch to the new key without leaving a stale pending row behind, and it must not collide with a server id of the same value. The existing check that the sent message shows exactly once covers this.

The test should send two messages back to back. Before the scheduled jobs run, each text must show in exactly one row. After the jobs run, the test waits until two messages reach the server and then takes the id of the one at index 1. It should wait for a row holding that id, and then assert that each text still shows exactly once.